The check-in packet screen can crash while building its content text. The code enlarges a span from index 2 up to spanEnd without checking that the text is that long, and if the assembled string is shorter, setting the span fails. The screen should still open, with the enlarged text when it fits.

In CheckInPacketActivity the content is assembled in a SpannableStringBuilder, with some pieces appended conditionally. A RelativeSizeSpan of 1.8 is then set from index 2 to spanEnd, and the result goes into tv_content. When the branches produce a builder shorter than spanEnd, setSpan throws an out-of-bounds error, and that probably takes down the activity before the iv_open click listener is even attached. The fix is to set the span only when the builder's length is at least spanEnd. I am not clamping spanEnd to the length, because a partial enlargement would be odd. Skipping the span leaves the text plain but readable.

A test should build content shorter than spanEnd and check that tv_content shows it unstyled without crashing. It should also confirm that the normal-length case still gets the span, and that iv_open still responds. How spanEnd is computed upstream still needs a look.